Timed exercises misbehave around pausing. After a timed exercise resumes, the remaining-time label can stay stale or blank for a while instead of showing the current time straight away. On an exercise that repeats (done once per side), the halfway "switch" cue should be spoken exactly once. Pausing and resuming before or after the halfway point must not replay it or drop it, and the audio that follows must still be right. Users rely on these cues and this display to pace themselves, so they have to hold up through pauses. The flow tests should cover both behaviours.

Today the flow test runs a timed exercise through a pause and a resume. It checks that progress moves on and that "begin", "1", "2", "3" are heard. It never checks that the remaining-time label is redrawn promptly. My guess is that the label is only written when the displayed second changes, or only at certain points, so a resume can leave it stale. The repeating-directive test checks that "switch" is heard halfway through a doubled 40-second exercise. It never pauses, though, so the halfway cue is probably tied to timer state that a pause/resume cycle resets or re-fires.

For the label, I want the time written on every timer update, not only when the value changes. To pin that down, the test blanks exercise_time_remaining after resuming, idles 200 ms, and expects the label to be non-empty again. That fails if the text is refreshed only on whole-second boundaries or only at start.

For "switch", the cue should probably be driven by a flag tied to the exercise, or by crossing the halfway progress mark, not by per-run timer callbacks. That way a paused and resumed timer neither repeats it nor skips it. The test pauses and resumes once past 5000 progress. It then waits past 20000 and expects exactly one "switch". It pauses and resumes again after halfway, then waits past 33000 and expects only "begin", "1", "2", "3", with no second "switch". One edge case still needs a look: a pause landing exactly on the halfway point.

In the repeating-directive test, the first activity is built only to check the override audio, and it is left running. I need to keep its controller and pause, stop and destroy it before the second run, so its player and timer don't leak audio into the later checks. Related work elsewhere is similar in spirit. The library player should drop its media source when the activity is destroyed. A plain seekbar view should show its progress value. Tapping Default in settings, with no music player installed, should save Default.